The receipt-upload grid test stops once the picked pictures fill the grid, so it never checks what pressing confirm does. Confirming should take the user back to the account page, and the host activity should stay open rather than closing. This step is untested today, so a regression that finishes the activity or leaves the upload page open could go unnoticed.

Right now the test builds an RmAccountActivity and opens UploadReceiptFragment through openPage. It taps the add cell and feeds three picked pictures back through receiveResult. It then asserts that the grid and its adapter both hold three items, and it ends there. The confirm button is never pressed. I want the same test to go on and cover that step, because it is what the user does after picking pictures. I am extending this test rather than writing a separate one, since the state it builds is exactly the state confirm needs.

After clicking btn_confirm, I wait with TestSupport.idleUntil until rv_pics is gone from the host's views. That shows the upload page has been removed. I wait instead of asserting at once because the navigation probably happens asynchronously. Then I check two things. The fragment manager should hold a fragment tagged with RmAccountFragment's class name, and the host should not be finishing. This separates "went back inside the activity" from "closed the activity", and those are the two ways it could go wrong. I need imports for RmAccountFragment, assertFalse and assertNotNull. I also rename the test so its name covers confirm. The tagging by class name is an assumption about how openPage registers fragments, and I still need to check it in the host activity.